The home screen's tab-selection API is hard to read and used inconsistently. The deep-link handler writes the tab index directly into a public field on the home activity and then calls a method whose name suggests it fetches filters. The header view sets the same index through a setter and calls that same method. We want one clearly named way to set the current tab, apply the pending filter selection and switch pages, used the same way by every caller. Behaviour must not change, including the delays used for deep links.

Right now the intent handler sets home.choose to 1, 2, 3 or 4 depending on the "to" parameter, calls home.getFilters (with 300 for the poem, famous-sentence and author routes, and no argument for the book route), and, unless a missing "to" returns early, finishes with home.select(home.choose). HomeHeaderView reaches the same state through home.setChoose(n) followed by home.getFilters(). So the same field has two ways in, and the names say nothing about what the calls do. "getFilters" reads like a getter, but it actually pushes the filter parameters that were just written into GswParameters out to the UI. "select" is vague about what it selects.

I'm renaming at the API level rather than only in the comments. The tab index gets setCurrentTab and getCurrentTab, filter application becomes applyPendingSelection, and page switching becomes selectPage. Direct field writes go away, so every caller goes through the setter, which matches what the header view already does. Each call keeps its current arguments: the 300 stays on the same three routes and the book route still calls with no argument. Control flow stays as it is. A link without "to" still returns early before selectPage runs. Any data intent still updates prevCloseTime. Every other path still reselects whatever the current tab is.

The methods themselves need renaming in HomeActivity, and I still need to check for any other callers of choose, setChoose, getFilters or select elsewhere. I'll also update the comments that refer to the old names. A test should pin down that each "to" value ends on the expected tab, that a missing "to" leaves the tab unchanged, and that the header tag taps still land on Poem 1, Famous 2, Author 3 and Book 4.